The VIP membership fee in the tests is stored as a `platformMemberPrice` field on the caller's user record. The fee should be one platform-wide price that applies to every member, not a value kept on each user. The tests that exercise paying for membership should use that single platform price.

Right now `VIPIntroductionActivityTest` seeds three `city-tennis-activity` records. It then builds a `JsonObject` and writes `platformMemberPrice` of "199" onto the first user record through `server.update`. That means the test only passes while the app reads the fee from the caller's own user record. That model is wrong: the fee belongs to the platform, not to any one member. `SameCityActivityTest` seeds the same per-user field and has to move in the same way. Its comment about charging "the fee the caller's record holds" should now say the platform's membership fee.

I'll seed a `platform-member-fee` collection with one record priced "199", in the same seed call as the activities, and drop the per-user update. The `JsonObject` import then goes away. The code that fetches the fee probably needs a matching change, and that still needs a look. The test should pin down that the VIP purchase charges 199 with nothing set on the user record.